The hotspot setup screen for the photo doorbell, DeviceHotspotTipActivity, no longer fits the rest of the app. The shared globals it uses from AppConfig have moved, and the request, response and logging classes it imports now live in new packages. Other screens such as the NVR settings and login screens are being moved over in the same pass, so this one no longer compiles against the current layout. It needs to point at the new locations. The flow must behave as it does now: track the activity, send the Wi-Fi config off the UI thread, and return to the main thread on success.

This activity leans on three static members of AppConfig. ActivityStack records the activity in onCreate. threadPool runs sendWifiConfig in the background once the phone has joined the device hotspot, which it does only if the SSID contains the keyword and bindToken is not empty. mainHandler posts the success handling back to the UI thread after the device answers with a response of "ok". The other screens in this refactor now read shared state from AppGlobals. NVRSettingActivity uses AppGlobals.cachedExecutor where it used threadPool, and it reads deleteFileEnabled and recordItems. I am mapping these members one for one, with threadPool becoming cachedExecutor and mainHandler becoming mainHandler.

The imports follow the same moves. TokenRequest goes from the api package to com.zendevo.zendevo.request. Logger goes from core.logging to core.log. ApiResponse, RequestCallback and RequestManager come from the top-level api package, matching the other screens. WifiUtils, PermissionUtils and TipDialog stay where they are. I am not adding a compatibility shim inside AppConfig. Every caller is moving over, and leaving two homes for the same globals would invite the two to drift apart.

The mapping I am least sure of is ActivityStack. Its new counterpart in AppGlobals appears to be messageItems, and that name does not obviously describe a stack of activities. I need to confirm that messageItems has the same type and the same role. If it does not, then any code that later walks that collection to finish the add-device screens would stop closing this activity. The other members also need a check on their semantics. cachedExecutor should accept execute(Runnable), and mainHandler should still be bound to the main looper. After the move, a test should confirm three things. Opening the screen registers it in the collection. The config send runs off the main thread. The "ok" reply still reaches the main thread and starts the next screen.